Several classes declare local values that are never read. Examples are a copy of PdfManager.scanMode in PdfViewerViewModel and in a few activities, and an isTemporary lookup on the current document's folder. They trigger unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In PdfViewerViewModel, the OCR-gathering method reads curDocument?.folder?.isTemporary into isTemp, and nothing later in the method uses it. The PDF-loading coroutine also copies PdfManager.scanMode into a local scanMode. The loadPdfPages call that follows passes the uri, activity, isEncrypted, password and null, so that local is never used. The same pattern shows up elsewhere. CardOrientationActivity and SignatureScanActivity each copy PdfManager.scanMode into a local, and FilterActivity holds PdfManager.sharedConfig in appComponent but then reaches sharedConfig directly. None of these locals is read, so the compiler flags them.

My plan is simply to delete the declarations. Putting the values to use would invent behaviour nobody asked for. The one thing to weigh is side effects. These are plain property reads, but if scanMode or sharedConfig has a custom getter with side effects, dropping the read could matter, so those getters still need a look. Nothing functional changes, so no new test is needed. Existing tests and a clean build with fewer warnings should be enough.